The data-binding class `SearchPostBinding2` registers most of its views by raw numeric resource ids, while `R.id.et_search` is already registered by name. Those literals break silently whenever resource ids are reassigned, so the views bound to slots 3 to 8 can go wrong. Every entry should follow the current resource table.

The static block of `SearchPostBinding2` fills `sViewsWithIds`, mapping view ids to binding slots 3 through 8. Slot 4 already uses `R.id.et_search`. The other five use hard-coded integers such as 2131232604 and 2131233970. Those values only hold while the generated R class keeps the same numbering. Once resources are added or reordered, the literals can point at the wrong view or at nothing, and the binding fails to find or cast its views. I'm replacing each literal with its symbolic id: `nest_layout`, `search_layout`, `bottom_text`, `clear_button` and `tag_layout`. Slot numbers and order stay exactly the same. I'm not renumbering or restructuring, because the constructor probably casts bindings by index.

The same literal appears across sibling classes. 2131232604 is `nest_layout` elsewhere too, so those classes should get the same treatment. I still need to confirm these names exist in the R class this file imports. A test should inflate the layout and check that each bound field is non-null and of the expected view type.